When a video in the videos list is opened with no ad shown, the details screen gets a different fragment-position value than when it is opened after an ad. The details screen should behave the same either way, so the no-ad tap needs to send the same value.

Right now the click handler in the Videos_Frag adapter builds an Intent for Videos_Detials. It passes the file path, sets hide_download_btn to false and uses FLAG_ACTIVITY_MULTIPLE_TASK. For frag_position it passes 1. The existing comment says the ad path passes 2 together with a "pos" extra. So Videos_Detials probably branches on that value and treats a no-ad launch from this fragment as if it came from somewhere else. I'll change the no-ad tap to pass 2, which matches the ad path, and drop the comment since it no longer describes the code.

The no-ad tap still sends no "pos" extra. I need to check how Videos_Detials reads "pos" when frag_position is 2, and give it a sane default so a missing value doesn't index the wrong item. The ad path also needs a look, to confirm it really uses 2. A test should launch the details screen from a no-ad tap and assert that it gets frag_position 2 and behaves the same as the ad launch.